When a queued missing document is reindexed and Elasticsearch cannot be reached, the failure has to be handled so the document is not lost. The single-item index calls of the process and activity scheduler services now report connection failures explicitly. Processing a missing document should then fail so its queue row stays in place and is retried later, not dropped as if the reindex had worked.

The method that handles an ElasticMissingDocument does one of two things. If isToDelete is set, it calls processIndexingSchedulerService.deleteWithActivities. Otherwise it reindexes: the activity and then its process when both ids are present, or just the process. The single-id index methods on ProcessIndexingSchedulerService and ActivityIndexingSchedulerService now declare the checked ElasticConnectionException, so the reindex branch no longer compiles without handling it. Catching and logging would be wrong, because the transaction would commit and the queue row would likely be removed even though nothing was indexed. Declaring the checked exception on the service method is also a poor fit. It would push the change to every caller, and a checked exception probably does not trigger rollback by default.

So I wrap the reindex branch and rethrow as the unchecked IndexingException, with the document id in the message and the original exception as the cause. The transaction then rolls back and the row stays queued. Writing it as "else try" keeps the existing body unindented. The delete branch stays outside the try because deleteWithActivities does not declare the exception. A test should mock a scheduler index call that throws ElasticConnectionException, assert that IndexingException comes out with that cause, and check that the missing-document row is still there afterwards.